Account deletion ("注销") on the settings screen signs the user out locally and closes the screen even when the server never received or rejected the deletion. The account then still exists while the app shows it gone. Local sign-out should happen only after the server confirms deletion. Otherwise the user should stay signed in and be told it failed.

Right now SetUpActivity fires userLogOff asynchronously, only logs the response, ignores onError, and then straight away does the loginOut-style teardown: clear the login, revoke the WeChat authorization, flag user data, finish. So a network failure still logs the user out. I'm moving that teardown into onResponse behind a ResponseUtils.isSuccess check on the real response. onError and a non-success response both show a "注销失败，请稍后重试" toast and leave the screen as it is. I'm keeping the teardown inside the callback rather than awaiting the request synchronously, so the UI thread never blocks.

The test has to pin down both paths. First it points backend.url at an unreachable address, taps cancellation, and confirms the dialog. It restores the URL in a finally block and then asserts the user is still logged in and the activity is not finishing. Next comes a real deletion. Because logout is now asynchronous, the test polls until isLogin turns false before it checks isFinishing, and then checks that the token is rejected.